The paint module's view models, including the picture detail one, don't build cleanly against the standard Kotlin runtime. They rely on their own lazy-holder, initializer and lambda types instead of the Kotlin library ones, so they probably don't resolve or interoperate with the rest of the app. The detail query also builds its request entity through an awkward four-argument form. These classes should use the standard Kotlin types and a plain constructor call, with unchanged behaviour.

Right now the detail view model holds its ApiService in a `LazyValue` from `lazy.LazyKt.lazy(ServiceLoader.INSTANCE)`. `ServiceLoader` extends `runtime.Lambda` and implements `function.Initializer`, and `getService` casts `service.getValue()` to ApiService. Those packages are not the Kotlin standard library. They are probably the reason this and its sibling view models don't line up with the real runtime. `PaintMineViewModel`, `HomeListViewModel`, `ExhibitViewModel`, `PaintConfigViewModel` and `PaintReportActivity` follow the same pattern. I'll move every one of them to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `Function0` has the same shape as the initializer: no arguments, returns the instance. That keeps `lazy(...)` and the `getValue()` cast as they are. I won't write a wrapper around the old types, because that would keep the odd dependency alive.

The query method currently builds the entity with `new PaintQueryInEntity(null, false, 3, null)`, which is the default-parameter form with a mask and marker. I'd rather call a two-argument `(null, false)` constructor directly. I still need to confirm the entity exposes exactly that constructor, and that passing `null` doesn't make the call ambiguous. The `setPictureIds` and `setGetDetail(true)` calls after it stay the same.

A test should check two things. First, `getService()` returns the same instance on repeated calls. Second, the serialized query still carries the picture ids and `getDetail` set to true, while the `querying` flag guards against re-entry as before.